The weather view's decorator factory still refers to Dagger internals by unreadable short names, `dagger.internal.b` and `dagger.internal.c.e`. The sibling decorator factories are moving to the real names, `Factory` and `Preconditions.checkNotNullFromProvides`. This one should match, so it reads clearly and builds against the same Dagger runtime.

Today `WeatherDecoratorFactory` implements `dagger.internal.b<com.elnovex.executordecorator.a<WeatherView>>`. Its static `provideDecorator` passes `module.createViewDecorator(context)` through `dagger.internal.c.e`. Those are short, unclear names for Dagger's factory interface and its null check on `@Provides` results. The other decorator factories are being moved to `Factory` and `Preconditions.checkNotNullFromProvides`, so this file has to follow. If it doesn't, it will probably stop compiling once the short names are gone from the runtime it builds against.

I'll use fully qualified names, not imports, because that matches how this file already spells Dagger types inline. The behaviour stays the same: a new decorator on every call, and the same null check. Some sibling files also drop `implements Factory`, but this class keeps its override and its provider fields, so it stays a `Factory`. Other files using the old names still need a look. A test should check that `provideDecorator` returns the module's decorator and throws on null.